On the account summary screen, if the mini statement comes back empty ("No Data Available."), requesting a detail statement from the same screen afterwards should still work. Money received after that first empty result, for example a fund transfer from another member, should show up. This matters because new members often begin with an empty wallet history and must later see their incoming funds.

The existing wallet test opens the account summary, taps btnMini, waits for "Product purchase", then runs the detail flow inline. That flow taps btnDetail, fills etStartDate with 01/03/2024 and etEndDate with today in dd/MM/yyyy from the latest ShadowDialog, and clicks btnView. The trouble is probably the state the screen keeps after an empty mini statement. The "No Data Available." path likely leaves the list or adapter unset or stale, so a later detail request on that same screen shows nothing. I still need to check how the activity handles the empty response before I fix it in the app code.

For the test, I will move the date-dialog steps into a private static helper so both cases share it. The existing test keeps its assertions: "Withdrawal request 1" appears, and "Binary income payout P001" does not. The new test signs in as NJ1004 and expects the empty-statement toast. It then signs in as NJ1001 and sends 100 to NJ1004 with the remark "Gift" through FundTransferActivity, waiting for "Fund transferred successfully". Finally it reuses the original summary binding, not a freshly opened one, and asserts "Fund received from NJ1001: Gift" appears. Keeping that same binding is what pins down the recovery from the empty state.